The popup dialog code in CommonBaseActivity is confusing to read. The second piece of the split dialog data goes into a variable called `title`, but it is actually shown as the dialog's message, since the title is fixed. Also, `getFromAssets` keeps a `Result` variable that exists only to return an empty string. I want this cleaned up so the names say what the values are, with no change in behaviour.

In PopupDialog, `dialogData` is split on spaces into `str`. The first part becomes the button label. The second goes into a local named `title`, which is passed to `setMessage`, while `setTitle` always gets the fixed "提示". The name therefore misleads anyone trying to work out which text goes where. I'll rename `str` to `parts` and `title` to `message`, and update the log line and the comment that mentions `str[1]`. I'm only renaming, so the existing hazards stay as they are. Data with no space still throws on `parts[1]` on the UI thread, and words after the second are still dropped. The comment above already records both, and fixing them would change what callers see, so that is separate work.

In `getFromAssets`, `Result` starts as "" and the only use in the hunk is the final return, which the comment says happens after any failure to open or read the asset. Returning "" directly says the same thing more plainly. I still need to check the try block for any write to `Result` or any other reference to it, because removing the declaration would then break the build. Nothing should change at runtime. A quick check would confirm that "Retry Failed" still gives the button "Retry" and the message "Failed", and that a missing asset still returns an empty string.